On the settings screen, the language row can show the wrong label after an app update. It can also show nothing useful at all. The stored language preference is tied to a value that can differ from one build to the next. A preference saved by an older build then no longer matches the labels in a newer one. The saved choice should stay stable across builds, so the screen always shows the language the user actually picked.

Right now the picker's select listener saves `mLanguageType.get(options1)` under the "language" key. That list holds `R.string.languange_type1` and `R.string.languange_type2`, so the preference stores a raw string resource id. When the screen opens, `tvLanguage.setText(languageType)` passes that stored int back in as a resource id. This works only while the ids in the build stay the same. A rebuild can renumber them, and then the saved value points to some other string or to nothing.

I'll store a small stable code instead, `options1 + 1`, which gives 1 or 2 for the first or second entry. Display maps 1 to `languange_type1` and anything else to `languange_type2`. The parallel `mLanguageType` list then has no use, so I'll drop it. I'm choosing this over keeping resource ids and checking them, because the whole problem is that ids aren't stable. A locale string would also work, but it would mean changing how the value is read. The read path around `languageType` still needs a look. It presumably uses 0 or a default when nothing is saved, and that case already goes through the locale branch. Users upgrading still have an old resource id saved. Under the new mapping that id falls to `languange_type2`, which may be wrong until they pick again. I should check whether a migration is worth it. A test should confirm that choosing each option stores 1 or 2, and that each stored value shows the matching label.